The field on the book reader that holds the table-of-contents root is called `state`, and several other members have vague names. That hides what they mean. The names should describe their role, so readers of the reader, pager, TOC action and tests can follow the code without having to trace it.

Today `BookReader.state` is a `BookSegment` whose children are the chapters. `BookTextHandler` fills it, `TocAction` lists it, `BookPageProvider` takes TOC entries from it, and `PagerManager` uses it as the chapter list. Nothing about "state" says any of that. Renaming it to `tocRoot` matches the local name `TocAction` already gives it. The same goes for `Book.getOwner()`, which is really the stored reading position and so becomes `getStoredPosition()`. There are also `lastIndex`/`count` for labels, `buffer`/`bufferPos` for links, and `inLabel`, which actually tracks whether a paragraph is open.

This is a pure rename with no change in behaviour. Every reference has to move with it, including this test's chapter-offset checks and its count of five chapters. Other files that still need a look probably touch these fields too. The existing assertions, that every chapter starts a page and that there are five chapters, should still hold unchanged. That is what shows the rename left behaviour intact.